The live square follow test is unreliable. After tapping follow it waits for the exact toast "已经关注直播", but the row can reload before the server replies, so a different toast may appear and the wait never succeeds. The test should wait until the follow has actually reached the server and its reply has reached the screen.

Right now the test taps `ll_live_follow_click` on the first row of the maths tab (live 201). It then waits only for the latest toast to equal "已经关注直播". The trouble is that the row may reload between the tap and the reply. When that happens, the reply toggles the reloaded row, and that row can carry a different `if_attention`. The toast then reports a different state, so the exact text is the wrong thing to wait for. Waiting for the list to settle before tapping would tie the test to adapter timing, so I'm not doing that.

Instead I'll wait on two conditions together. First, `server.lastRequest("voicelive.liveinfo.updatevoiceliveattention")` is non-null, which proves the follow went out. Second, the toast text ends with "关注直播", which proves a reply was shown in either direction. I wrap the toast in `String.valueOf` so a missing toast reads as "null" instead of throwing. The real outcome is still checked afterwards, when the reopened square loads its lives from the server. Subject ids shift in sibling tests, so I still need to check that tab index 1 is still the maths tab.